The controller setup in WrapContentDraweeView force-casts the Fresco controller builder to PipelineDraweeControllerBuilder. That cast is redundant and, with a newer Fresco or Kotlin toolchain, may produce a warning or fail. The view should keep building its controller the same way without it.

Right now the view calls Fresco.newDraweeControllerBuilder(), sets the controller listener, and then casts the result to PipelineDraweeControllerBuilder with `as`. Only after that does it chain setImageRequest, setAutoPlayAnimations(false) and setOldController. The cast probably exists because setControllerListener once returned a less specific type. If the builder's self-typed generics now return the pipeline builder directly, the cast does nothing, draws a compiler warning, and keeps an import alive only for itself. I'll drop the cast and the PipelineDraweeControllerBuilder import and leave the chain as it is.

Other changed files probably bump the Fresco version, so I still need to check that setControllerListener returns a type that exposes setImageRequest. Otherwise the chain won't compile. The build itself checks that. Behaviour is unchanged, so a test only needs to confirm that images load at wrap-content size and that animations don't autoplay.